Pairing and unpairing third-party devices in the base third-party manager no longer builds: it reaches the configuration and network singletons through an `instance` property that the current singleton classes no longer seem to offer. It should compile against the accessors those classes expose now, and pairing and unpairing should behave exactly as before, so users can still link and remove their meters.

Right now the pair path and the unpair path in BaseThirdPartyManager each read Configuration.instance.userConfig.userId twice: once to fill initiatorEntityId on the device info, and once as the user id passed to pairThirdPartyDevice or unpairThirdPartyDevice. Both calls also go through NetworkManager.instance.getPatientApiWrapper(). The singletons probably now expose a static getInstance() method, maybe from Java, and no longer a Kotlin `instance` property, so these six references fail to resolve. I could restore an `instance` property on each singleton, but VerioReflectManager is moving to getInstance() at the same time. It also switches sendThirdPartyUserMeasurement to positional arguments, which suggests those wrappers no longer accept Kotlin named arguments. So I'll update the call sites to getInstance() and not add a compatibility shim.

This is only a rename. The callbacks, the fields set on the device info, and the result reporting all stay the same. Other `.instance` references around the project still need a sweep. It is also worth checking whether getInstance() can return before the user config is set. Beyond a clean build, a test should confirm that pair and unpair send the configured user id both as the request user id and as initiatorEntityId.